The prompt asking users to update their WebView shows only once per install, because a hard-coded suffix is baked into the storage key. Re-asking requires someone to remember to edit that suffix by hand. The prompt should instead come back automatically whenever the app is updated to a new version, so users on an outdated WebView get reminded after each release.

Right now the check in WebViewActivity reads a boolean from app.getKeyValueStorage() under KEY_ASKED_TO_UPDATE_WEB_VIEW plus "_4". If it is unset, the method logs, records the WebView version, writes the flag under the same key and returns true. Otherwise it returns false. Because the flag is written before the dialog shows, the literal 4 means one prompt per install until a developer bumps it. Tying the suffix to BuildConfig.VERSION_CODE lets each release get a fresh key without manual edits. This is simpler than a stored "last asked version" comparison and keeps the existing key-naming scheme. I need to import the app's BuildConfig and update the comment.

Both the read and the write have to use the identical key, or the prompt would repeat on every launch. The old "_4" entries stay in storage unused, which is harmless. A fresh install asks once. Users already past "_4" get asked again on their first run of the new build, which is intended. A test should check that the prompt returns true once, then false for the same version code, then true again after the version code changes.